The contact tests cannot rotate a screen or let late network answers arrive after a screen has gone. Because of that, they cannot check that a rotated contacts tab keeps exactly one contact list, or that a call check answered after its screen closed does nothing.

Today `build` creates an activity through Robolectric, keeps its `ActivityController` in `screens` for later cleanup, and returns only the activity. The test then has no controller to recreate it with. `waitFor` polls a condition and probably idles the main looper while it waits, but nothing lets a test simply wait while answers arrive. A plain `Thread.sleep` would block the looper, so callbacks would never run. To recreate, I can find the stored controller by identity (`it.get() === a`), call `recreate()`, and return the new instance with an unchecked cast to `T`. The controller stays in `screens`, so the next test still closes it. An activity not made by `build` makes `first` throw, which is acceptable in a test.

For waiting, I can reuse `waitFor` with a condition that turns true once a wall-clock deadline passes, defaulting to 1000 ms. I still need to confirm that `waitFor`'s own limit exceeds that. The tests should pin down three things. After `recreate(main)`, the single `ContactFragment` holds one `ContactListFragment`. After `onDestory`, `settle()` starts no `CallActivity`. An unloaded card's number and add buttons do no harm.